The app-wide context accessor and the UI helper utility have been renamed across the project, and the adapters are being moved to the new names. The WuXis view model still calls the old context accessor and the old helper to show its bottom dialog, so it no longer lines up with the rest of the codebase and will not build once the old names go away. It should use the current accessor and dialog utility. Every string, date format, conflict note and explanation dialog it produces should stay exactly as it is today.

The WuXis view model gets an application context in many places through the `AppContext.get()` accessor. It uses it to inflate the `image_recycle_text` layout for `dialogBazitisBinding`. It also uses it for every `getString` lookup: the solar date from `data_format`, the jieqi and ganzhi labels, the traffic day and hour strings, the ke/zhu relation labels in the `when` block, and the long concatenated descriptions in each `showDialog…` method and the `SuiYun` header. It shows the bottom dialog through `UiHelpers.showBottomDialog`.

The project is moving off those two names. The adapters that change alongside this file, such as `RankingAdapter`, `StringCardAdapter` and `GamAdapter`, now import `AppAccessor` and call `AppAccessor.getContext()`. `RankingAdapter` and `StringCardAdapter` call color helpers, and `RankingAdapter` display-metric helpers, on `DialogUtils` instead of `UiHelpers`. This view model is one of the remaining callers, and it breaks once the old accessor and helper stop existing. The job is a rename in this file: swap both imports, replace each `AppContext.get()` with `AppAccessor.getContext()`, and point `showBottomDialog` at `DialogUtils`.

The class already extends `AndroidViewModel` and receives an `Application` in its constructor. I could resolve strings through `getApplication()` and drop the global accessor here entirely. That is arguably cleaner, but it is a different refactor. It also leaves this file inconsistent with the adapters, which keep a static accessor. So I keep the static call shape and only change the names. Moving to the injected application can come later as its own change.

Some call sites are property initializers, so initialization order matters. `dialogBazitisBinding` and `SuiYun` are evaluated while the view model is being constructed. `AppAccessor.getContext()` therefore has to return a usable context by the time Hilt creates the view model, just as `AppContext.get()` had to. I expect the new accessor to be set up at the same point in application startup as the old one, but that still needs a look. Apart from the renames, I leave the surrounding calls alone. That covers the `StringDecoder.decode` calls, the `coil.fetch.a.o` replacement calls inside the suiyun formatting, and the argument lists passed to each format string. Every resource id and every format argument should stay as it is.

Beyond this file, I need to search the project for any leftover `AppContext` or `UiHelpers` references. The accompanying adapter changes also move `BaseListAdapter` and `BindingViewHolder` to new packages and rename `bindItem`/`createViewHolder` to `onBindViewHolder`/`onCreateViewHolder`. This view model only uses `wuXisTisAdapter.setList` and sets it as the recycler view's adapter, so that part probably does not affect it. Still, it is worth confirming that `WuXisTisAdapter` and `WuXisBindView` compile against the moved base classes. I also need to check that `DialogUtils.showBottomDialog` accepts a `BottomDialog` the same way the old helper did.

The first test is a compiling build with no references to the old names left. Beyond that, a test should pin that behavior did not shift. For a fixed calendar, the formatted solar date, the `timegz_format` ganzhi string, and the `year` label should match what they were before. One of the `showDialog…` methods, for example the `ke_zhu_desc_1` through `ke_zhu_desc_12` concatenation, should still build the same single `YearlyItemBean` text. Showing the explanation dialog should still reach the bottom-dialog helper with the inflated `dialogBazitisBinding` root.